The debug main that reads an AliasSet document and dumps it twice writes its output to hard-coded paths on a "d:" drive. On machines without that drive, or on non-Windows systems, it fails. The dump files should land in the current working directory, so it runs anywhere.

Right now main casts the parsed object to AliasSet. It then opens a FileOutputStream on "d:/dumpAliasSet.xml" and writes through AliasParserMain.writeXml. After that it opens "d:/dumpAliasSet1.xml" and writes through a DefaultXMLWriter wrapped around an OutputStreamWriter, using ObjectConvertersMain.convertObjectToXML. The absolute Windows drive prefix ties the tool to one developer's layout. I could add a second command-line argument for the output directory, but that changes how the tool is called. Plain relative file names are simpler: they resolve against the working directory and keep the same two files.

The javadoc says output goes to fixed paths, so I'll reword it to say fixed file names in the working directory. Other files probably carry similar "d:/" dumps and still need a look. There's little to test beyond running main with a sample AliasSet and checking that both files appear where it was launched.